In TravelScreen, the local value holding the distance to the edge of the search region is named `distUse`. That name doesn't say what it holds, so the screen is harder to read. Give it a descriptive name. The displayed value and behaviour must not change.

TravelScreen computes a local value from `distance`. It subtracts `place.bigRadius` and clamps the result at zero with `coerceAtLeast(0.0)`, and the value stays null while no distance is known. The comment above it already explains that this is the distance to the edge of the search region, not to the pinned point. The name `distUse` says none of that, so a reader has to go back to the comment or the expression to find out. I'll rename it to `distanceToArea`. That matches the comment's wording and fits the "in search area" subtitle further down.

This is only a rename inside one composable. Its one other use is the `Format.distance(...)` call in the displaySmall Text, and that needs the new name too. The logic doesn't change. Null still passes through, 1500 with `bigRadius` 500 still shows 1000, and any distance inside the radius still shows 0. No test should need changes. Existing ones may already pin those three cases, and that is worth checking.